The register and forgot-password tests pass raw integer resource IDs to reachNewPassword instead of naming the views they tap. These numbers are unreadable, and they break silently whenever resources are regenerated. The tests should refer to their entry points by symbolic resource name, the same way the login screen code is being cleaned up.

In RegisterTest, reachNewPassword takes the ID of the view that starts the flow. It currently gets the literals 2131296319 and 2131296822. Nothing in the test says which views these are, and if the generated R class reorders IDs, the test clicks the wrong view or none at all. The same test already uses R.string.login_new_password_not_empty and R.string.password_same for toast text, so using R references is the existing convention. LoginActivity is getting the same treatment for its strings, colors and drawables.

The register path is the new-register text view, so I use R.id.id_txt_new_register. The forgot path is R.id.tv_forget_password. I should confirm that these names resolve in the R class the test imports, and that they match the views that currently carry those numbers. Otherwise the tests compile but start from the wrong screen. Behaviour should not change, and the existing assertions on toasts and logins still pin down the flows.